Every circuit panel's solo toggle shows the same generic solo icon, so a row of panels gives no clue which bus each button solos. Each toggle should show its bus's short name, so users can see at a glance which bus they are soloing.

Right now CircuitPanel builds soloButton as a ToggleButton with screen.context.overlay.icons.soloIcon(). It only does this when the layout config is not compact and config.showSolo is set. Otherwise soloButton stays null and every use of it is guarded. I want the label to come from layoutEngine.busInfo.getShortName() instead, since the panel already has that. I'm not adding a per-bus icon or a separate label widget: ToggleButton probably takes text as readily as an icon, and a short name stays narrow. Long names and empty names still need a check to see how the frame handles them.

The layout config now decides this through a field called ok instead of compact. The name is unclear, and the inversion needs a check so the button still appears only where it should. The comment about compact layouts may also need rewording. The curve view's bind call has become setBands with the same arguments, so I update that call site. A test should check that the button's text equals the bus's short name, and that soloButton is null when the widget condition fails.